The control-room list screen keeps all of its reaction logic in large inline lambdas inside `initData`. That covers the control event that updates the price and the adapter's car info, the paging result observer, the driver-row click that fills the popup, and the commit-assignment callback. The same refresh and paging handling is repeated in the driver list screen and the search screen, so it is hard to keep the three consistent. I want these reactions moved into the shared handler classes the other screens use, so `initData` only wires them up. Refresh, load-more, empty view and assignment must behave as they do now.

Today `ControlRoomFragment.initData` does four jobs inline. It subscribes to `ControlEvent` and writes the price into `tvPrice` before calling `mAdapter.setCarInfo`. It observes `waitListLiveData`. On `IOState.Error` it finishes both refresh and load-more as failed and updates the empty view. On `IOState.Success` it replaces the list when `page == 1` and appends otherwise. An empty page decrements `page` and turns load-more off. It also sets `driverListener`, which shows `viewTaskItemInfo` and a 1-based popup title, and `commitListener`, which calls `commitAssignment` with `type == 1` as the move-to-waiting flag. `DriverListActivity` has the same paging block, and the search activity already hands its observers to separate classes.

I will route each callback through `ControlRoomEventHandler`, which already takes the fragment and a `kind` selector, and `SearchResultClickHandler`. That keeps one dispatch class per screen instead of a new class for every lambda. The code already suggests another route, a shared base observer for paged lists. It would mean more restructuring, and the three screens differ in small ways. The fragment uses `binding?.`, finishes both refresh and load-more, and keeps its own `updateEmptyView`. A `kind` switch keeps each screen's details where they are.

The handlers live outside the fragment, so they need access to its state. I will drop `private` from `page`, `type`, `hasResumed`, `mAdapter` and `updateEmptyView`. The `IOState` import then goes away because the `when` moves out. `binding` is nullable on the fragment, so the handler has to use `binding!!`. Inline, the old code used safe calls for the refresh layout and the popup. The observer is registered with the fragment as owner, not the view lifecycle, so a result that arrives after the view is destroyed probably needs a look before I rely on `!!` there.

Next I need to check that the `kind` branches line up with the old lambdas. Kind 1 must take the `ControlEvent` and kind 2 the `waitListLiveData` state. Kind 0 becomes the `commitListener`. The branches I can see in the handler read an `orderId` from the event and cast the kind 0 argument to an `Int` order id. The old code destructured `(order, driverId)` and committed the assignment. So I need to confirm that the payload types and the assignment call still match the adapter's listener signature. The driver-row click moves to `itemListener` with `SearchResultClickHandler(this, 0)`. I have to make sure that branch still fills the popup card and shows the position as 1-based. Otherwise the card stays hidden.

The edge cases come from the paging rules. An empty page must step `page` back so the next load-more asks for the same page again. An error must finish both refresh and load-more, because the request could have come from either. The empty view must follow the adapter contents, not the last response, so a failed load-more keeps the current rows on screen. `mAdapter` is lateinit and is set in `initView`, so initView still has to run before `initData`, as now.

Tests should drive `waitListLiveData` with Success on page 1, Success on page 2, an empty Success and an Error. They should assert that rows are replaced or appended, that `page` is decremented and load-more disabled on an empty page, and that the empty view shows when the adapter is empty. A control event should update the price text and the adapter. A commit from the adapter should reach the view model with the right move-to-waiting flag for each `type`.